In the venue business service, `getPagedList` names its DAO results `venueDtoPage` and `venueDtoList`, but they hold `Venue` entities, not DTOs. That makes the method confusing to read, because the real DTO list (`venuePageDtoList`) sits right beside them. Separately, `getDepartmentIdByName` starts its `list` local with an empty `ArrayList` that is never used before being overwritten, which static analysis flags and readers can misread. I'd like the names to reflect what they hold, and the pointless allocation dropped, with no change in behaviour. The same cleanup applies to the similar building, teacher and major services.

Right now `getPagedList` calls `venueDao.getPagedList`, stores the `Page<Venue>` as `venueDtoPage` and its list as `venueDtoList`, and then builds `VenuePageDto` objects from them. The "Dto" in those names is wrong. The entity list is passed to `QuoteExistUtils.isExist` and iterated over, and the entity page's total row count goes into the new `Page<VenuePageDto>`. A reader can easily mix up entity and DTO at any of those three uses. I'm renaming the two locals to `venuePage` and `venueList` and updating every reference: the `isExist` call, the for-each, the `Page` constructor and `setTotalRows`. Behaviour stays exactly the same, including the per-page 1, 2, 3 ids, because the loop body is untouched.

In `getDepartmentIdByName`, `list` is declared as `new ArrayList<>()`. I'm changing it to a plain declaration with no initializer. That is only legal if every path assigns `list` before it is read. If some branch doesn't, the compiler rejects the code with "might not have been initialized", so the compiler enforces that. A silent behaviour change can't slip through, and if the build fails I will rethink that method rather than put the allocation back. I prefer this over keeping the initializer, because leaving the allocation in implies that an empty list is a meaningful default.

The building service has the same misnaming (`buildingDtoPage`, and a loop variable `buildingDto` that is really a `Building`). The teacher and major services have the same dead `list` allocation, in major's case twice. I'll fix all of them together so the services stay consistent. No new tests are needed beyond the existing ones. If anything, a paged-list test should confirm that total rows and list contents still come from the DAO page, and a department-lookup test should confirm that the same result comes back for both a matching code and a missing one.